Three behaviours are wrong and the tests do not catch them. The normal start never installs CimPro's Synth look and feel. In the settings dialog, cancelling one item editor throws away edits already made in other editors, so OK saves nothing. Cancelling the colour dialog still changes the stored colours. All three should be fixed. The start tests should then go through the real start path and cover the cases that were missing: mixed OK and Cancel editors, cancelled Add Setting and Add Line, and OK leaving config.tbl unchanged when nothing was changed.

The limited-start test builds a CCimProFrame directly. It never goes through CMain.main, so the look-and-feel setup in the start path is never exercised. That setup sets Nimbus by the class name "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" and then replaces it with Synth. The comment beside it says that if Nimbus cannot be loaded, the outer catch skips Synth and the default look and feel remains. On a current JDK that old name probably no longer resolves, so Synth is silently never installed. I'll point it at javax.swing.plaf.nimbus.NimbusLookAndFeel. The test will call CMain.main itself and assert that UIManager reports a SynthLookAndFeel once the properties dialog is up. Before the start, it deletes wprtsysid.log in the temp directory, probably so a leftover file from another run does not change how the start behaves. The frame is then fetched with waitForWindow, and the test no longer disposes it itself, since the base class closes all windows.

Because a real start now installs Synth, the look and feel would leak into later tests. ResourcesTest already resets to Metal in its own AfterEach. I'll move that reset into CimProTestCase.closeWindows so every test ends on Metal, and remove the copy from ResourcesTest.

The settings bug is in CPropertiesDialog. Each item-editor handler runs `isEdited = aItem.getIsEdited()`. That assignment overwrites the flag, so an editor closed with Cancel resets it to false, and the OK handler then skips writing config.tbl even though earlier editors changed items. OR-ing the flag in (`|=`) keeps earlier edits. The button-editor handler needs more care. It currently writes its four items back into the table only `if (isEdited)`. With an accumulated flag, that would fire whenever any earlier edit happened. It should test `aItem.getIsEdited()` instead, so it reacts only to its own editor.

For the test, I'll pull the repeated steps into a helper in StartTest. The helper presses an edit button, answers the CAUTION message, sets a value in the CItemEditor, presses OK or Cancel, and returns the value shown first. The scenario edits the system path with OK, the editor path with OK, then the plot path with Cancel, and then presses OK on the dialog. The test should pin down that config.tbl holds both UNC$SYSTEM and EDITOR = /usr/bin/true, that /bin/false appears nowhere, and that config.bck does not hold the new system path. The first returned value also still checks that the system field starts at the CAM folder.

In the Other Settings test, I'll record config.tbl up front and select the first key in keyCombo. Then I'll open Add Setting and Add Line in turn and cancel each one. Either button may bring up a CItemEditor or a CCommentLineEditor, so the wait has to accept both window types. The test now closes the dialog with OK instead of Cancel, waits for it to hide, and expects config.tbl to match the recorded copy. That checks that OK with nothing changed rewrites nothing.

The colour bug is in the frame: the values are copied back from CColorData whatever the dialog returns, and only setColors depends on OK. I'll move the copies inside the OK branch. The posts test should set a distinctive text colour, press the defaults button, and cancel, expecting the old colour to remain. It then repeats the same steps with OK, expecting CColorData.sTextDefault.